The radio-selection settings option currently has three different naming schemes for the same thing: title/value, label/id, and copyID. The selection component also has two duplicate sets of parameters. One consistent way to describe an option and call the selector is wanted. Without it, adding or maintaining settings pages is confusing and error-prone.

SelectionData<T> stores title, description and value. It also carries a secondary constructor taking label and id, which the auto-stop page uses, and a top-level factory taking title and copyID, used by the sound page. SettingsRadioSelection has two parallel parameter sets: itemData/onOptionSelected/selectedOption, and items/onItemSelected/selectedItem. It concatenates the two lists, fires both callbacks on a click, and picks whichever selected value is non-null. The cause is that each page named things its own way and the shared types absorbed every variant.

I'll settle on title and copyID as the single constructor. The value field becomes copyID. That removes the extra constructor and the factory, because copyID is the name the sound page's stored values are already described by. SettingsRadioSelection keeps only itemData, onOptionSelected and selectedOption, now required, and compares item.copyID to selectedOption. Every caller must move to the new names: this auto-stop page, button role, feedback category and the sound page. Any other callers still need a look. A test should check that clicking an option reports its copyID and that only the matching option shows as selected.